The accessor methods on MainWindow that return its child windows are named after the wrong windows. For example, getReportWindow returns the InputPanel used for options, and getSession returns the login window. This misleads readers and callers. Each accessor should be renamed to match the window it actually returns, and every caller updated to match.

At present PreferencesHandler answers the macOS preferences request by marking the event handled and calling window.getReportWindow().showOptions(). The method itself is fine. The trouble is that getReportWindow returns an InputPanel that serves as the options window, and its comments call it the "report window". The same mismatch runs through MainWindow's other lookups. getAccountWindow returns AccountsPanel but is used as the about window. getUpdateWindow returns ActivationDialog, getUserWindow returns TermsDialog, getPrintWindow returns AccountSearchDialog, getLogWindow returns UploadTask, and so on. I am renaming the accessors to describe what they return, for example getOptionsWindow, getLoginWindow and getAccountSearchWindow. I prefer that to just adding correct comments, because the names are what callers actually read.

This is a pure rename, so the behaviour of each accessor stays the same: each still calls findWindow and handles the null case as it does now. In this handler I switch the call to getOptionsWindow and fix the two comments. Every other caller, both inside MainWindow and in other files, probably needs updating too. Compiling the project should catch any I miss. A test here only has to confirm that handlePreferences still marks the event handled and opens the options window.